The listener wiring in the adapter's row setup keeps casting the row view to TabZeroBView every time it touches a checkbox. This is noisy and makes the code harder to read. Each row's checkboxes should be reached directly through a properly typed view, with click and touch behaviour unchanged.

The loop runs over `this.columns`. In each pass it attaches a new OnClickListener and a new OnTouchListener to `checkBoxes[i]`, and both times it gets there with `( (TabZeroBView) view )`. The comment before the loop says listeners are attached to every column because a view made for a partial last row may be recycled for a full one. That logic is fine. The cast is the only problem: it is repeated, and it hides the fact that `view` is always a TabZeroBView at that point.

I'd rather not add another local just for the cast. I'll check how `view` is declared in this method and probably give it the TabZeroBView type where it is created or pulled from `convertView`. Then the cast happens once and the checkbox access reads as plain `view.checkBoxes[i]`. I need to make sure the method still returns it as a View, and that any other casts of `view` in the method come out the same way. Behaviour must not change. A test should confirm that a recycled partial-row view still ends up with click and touch listeners on all `columns` checkboxes.